The edit-room-name dialog crashes when it opens. Its rounded backgrounds, both for the dialog body and for the two name input fields, are built from empty color strings. The dialog should open normally and show a dark rounded background, with matching dark rounded input fields.

In setupViews, EditRoomNameDialog passes Color.parseColor("") to DrawableUtils.createRoundRect twice. The first call builds the 16dp background for the inflated root view. The second builds the 12dp drawable that both EditTexts, et_room_name and et_boy_room_name, share. Color.parseColor rejects an empty string by throwing, so the dialog fails before any view is wired up. Several other dialogs and views have the same empty-color calls. I plan to fill most of those with #1E2540 as well, so this dialog should use the same dark navy and match them.

I'll keep the existing createRoundRect calls and radii and only put a real hex literal in place of each empty string. Using Color constants or moving the color into resources is a larger change than this needs. Both input fields still share one drawable instance, which is worth a look later. A test should open the dialog with sample roomId and room names, check that no exception is thrown, and check that the root view and both EditTexts have non-null backgrounds.